The sealed outcome type for API calls is named `Result2`. That name says nothing about what the type is, and it reads like a leftover from a clash with Kotlin's own `Result`. Rename it project-wide to `ApiResult` so call sites read clearly. Behaviour must stay exactly the same.

Right now `platform.Result2` is a sealed class. Its `Success` carries `value`, with `data` and `response` as aliases and an `invoke` operator. Its `Failure` carries a `ServerError`. Callers like `ChatInputDialog` check `it is Result2.Success` before dismissing and otherwise pass the result to `ToastHelper.showFailureToast`. I'm renaming the class to `ApiResult` and moving its file to match. I'm not adding a deprecated typealias: that would leave two names alive, and every use can simply be rewritten now.

The rename touches a lot of code. There are plain imports, and also nested imports such as `platform.Result2.Failure` and `platform.Result2.Success`. The extension helpers `isSuccess` and `getOrNull` need updating, along with return types in `DeviceIdServiceConfig` and the function-type supertype in `MsgItemUserInfoCallback`. Tests that cast or check against `Result2.Success` need the new name too. `ToastHelper` probably takes this type in its signatures, so it needs a look. No logic changes anywhere. The existing tests, such as `LevelUpgradeTest` and `MomentListViewModelTest`, should still pass unchanged apart from the new name, and no reference to `Result2` should compile anywhere.